The law-rule list adapter, and several sibling adapters, refer to layouts, colours and view IDs by raw integer literals such as 2131493405 and 2131099758 rather than by their resource names. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because nothing ties them to the resources they are meant to hit. The adapters should refer to each resource by name, with identical behaviour: the same item layout, the same text colour, the same link/highlight colour and the same bound content view.

LawRuleAdapter inflates its item view from a bare integer in onCreateViewHolder. The same kind of number passes to getColor twice: once for the ForegroundColorSpan laid over each former link range, and once as the MarkdownRenderer link colour. Another number is the text colour, and ViewHolderRule binds contentView via @BindView with a raw ID. None of these literals says what it points at. The compiler cannot check them, so a change to the generated resource table would quietly point the code at the wrong layout or colour.

The fix is to use R.layout.item_law_rule, R.color.law_rule_highlight, R.color.law_rule_text and R.id.item_law_rule_content, which needs an import of com.fenverex.dls.R. I am keeping the call sites exactly as they are: getColor, the setSpan flags, the removeSpan of the URLSpan, and the builder settings like setTextSize(20f), setLinkable(false) and setSelectable(true). That way only the references change. The same highlight number, 2131099758, shows up in QuestionModelContractAdapter and WisdomCaseDetailAdapter, and the text-colour number in WisdomCaseDetailAdapter, so those get the same names for consistency. QuestionNewShareAdapter gets its R import and named layouts and mipmaps too. The names must exist in the resource XML and must map to the resources the old numbers resolved to. I still need to confirm that in the values and layout files, along with any other adapters that carry these numbers.

I considered keeping the integers and adding constants. That would still leave them unchecked, so named R fields are the right choice. Once everything compiles, a test should pin down that a bound row inflates the expected layout. It should also check that contentView is non-null after ButterKnife binding, that link ranges pick up the highlight colour, and that the body text uses the text colour.